The session screen's Compose glue uses type names that say the wrong thing. The ComposeUiNode setters are typed as a dialog button action. The layout-node constructor has two interchangeable interfaces. The vector icons and their solid fill carry names that do not match the image and brush types they wrap. This makes the floating-menu code misleading to read and easy to misuse. A dialog action could be passed where a node setter is expected, and the two constructor interfaces can drift apart. I want each concept to have one clearly named type throughout the session screen and its helpers, with no change in behaviour.

Right now `SessionActivity` builds its box layout by asking `NodeConstructors.LAYOUT_NODE` for a `NodeConstructor`. It then pushes the measure policy, locals, key hash and modifier through `NodeUpdater.set` using four `UiConstants` fields typed as `DialogButtonAction`. The objects behind those fields are `NodeUpdater.Setter` instances. That class already implements both `DialogButtonAction` and `NodeSetter`, and `NodeUpdater.Constructor` likewise implements both `NodeConstructor` and `NodeFactory`. So each value already carries the accurate type. The screen just refers to it through the wrong one.

The menu icons follow the same pattern. Each one (Close, Keyboard, CommandKey, TouchApp, Settings, QuestionMark) is cached in a static field typed `VectorIcon`. On first use it is built with a `VectorBuilder` and filled with a `SolidFill` of black. The ContentPaste icon comes from `PasteIcons.icon()`, and every icon ends up in a `MenuItem`.

The root issue is naming, not logic. A setter declared as a dialog button action invites someone to hand a real dialog callback to `NodeUpdater.set`. Keeping two constructor interfaces means a future implementation might satisfy only one of them. The icon and fill names also do not line up with the `ImageVector` and brush they stand for.

The code already suggests the fix. `NodeSetter` and `NodeFactory` exist, and the concrete classes implement them. So I retype the `UiConstants` setters as `NodeSetter` and `LAYOUT_NODE` as `NodeFactory`. Then I drop `DialogButtonAction` and `NodeConstructor` from the `implements` clauses of `NodeUpdater.Setter` and `NodeUpdater.Constructor`. That leaves one interface per role.

I could instead keep the old interfaces and only add casts at the call sites. That would preserve the confusion and the risk of drift, so I am not doing it. For the icons I use `VectorImage` in place of `VectorIcon` and `SolidBrush` in place of `SolidFill`, and I apply the change everywhere. This covers the cache fields in `Components`, `Widgets`, `Results`, `InsetsController`, `KeyboardIconHolder` and `QuestionIconHolder`. It also covers the return type of `VectorBuilder.build()`, `PasteIcons.icon()`, the `icon` property of `MenuItem`, and the wrapper created in `IconView.show`. The unused `IconVector` typealias can go too.

The control flow must stay exactly as it is. That includes the `inserting` branch between `createNode` and `reuseNode`, the order of the four `set` calls around `updateKey`, the null checks that build each icon once and cache it, and the path data and builder arguments. Java will not catch a stale field type as a warning, only as a compile error. So any caller outside this file that still names `VectorIcon` or `DialogButtonAction` needs a look before those types are dropped. The Kotlin `@JvmField` declarations must change in step with the Java readers. Otherwise the field descriptors will not match at link time.

For verification, the project should compile with no remaining references to the retired type names in the session screen's helpers. A test should check three things. First, `UiConstants.setMeasurePolicy` through `setModifier` are `NodeSetter` instances with kinds 0 to 3. Second, `NodeConstructors.LAYOUT_NODE.invoke()` still yields a layout node. Third, after the floating menu composes once, every icon cache field holds a non-null image. The menu should still show all items with their labels and active states, and the paste icon should still come from `PasteIcons.icon()`.